The ad-fetching code in LocalFragment repeats the same raw strings as ThemeFragment: the request path, the form content type, and the parameter names and ad type value sent to the ad server. Because each fragment has its own copies, a change to the endpoint or to a parameter means editing several places, and one copy can quietly drift from the others. I want these request details defined once and shared by both fragments. The requests sent to the server must not change at all.

Right now LocalFragment's fetchAds builds its URL by adding the literal "getad.php" to baseUrl. Its request overrides getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and fills getParams with "packagename" and "adtype" set to "1". A second request further down in the same file repeats the content type and the "packagename" key. ThemeFragment's fetchGridAds carries the same literals. The problem isn't incorrect behaviour. It's duplication that invites drift.

I'll put these values in a shared AdsConstants holder in the AdsGridServiceUtils package, next to AdAdapter and AppController. That gives GET_AD_PATH, CONTENT_TYPE_FORM, PARAM_PACKAGE_NAME, PARAM_AD_TYPE and AD_TYPE_1, and both fragments will reference them. I thought about a small helper that builds the whole StringRequest. The two requests differ in their listeners and in which params they send, though, so for now I'll only pull out the values and keep the request structure where it is. That keeps the change mechanical and easy to review. ThemeFragment has to get the same treatment at the same time. Otherwise the shared constants would only half replace the literals. The import goes in beside the other AdsGridServiceUtils imports.

The main risk is a value that doesn't match exactly: a typo in the content type's charset suffix, or AD_TYPE_1 not being the string "1". A test should pin down the exact path, the content type string, the parameter keys, and the "1" value, so the server sees the same form-encoded POST as before. The second request should still send only the package name.